On the procurement order detail screen, the receipt and return rows can't be acted on. A user should be able to void a receipt or a return (giving a reason) and delete one that is already voided, all from the detail rows. After a successful action, the receipt and return sections should refresh and the order list behind should reload when the user goes back. A failed action should show its message, or a generic failure notice if there is none. Today the user has to leave the screen to fix a wrong receipt or return.

ProcurementDetailViewModel already has the raw calls: abandonRecord and deleteRecord take an inventory batch id, and abandonReturnRecord and deleteReturnRecord take a return batch id. Each returns an Observable of NCResult<Any>. It also has getReceiveRecords and getReturnRecords to load the sections. What it lacks is anything a row can call with the record it shows, plus a way to tell the screen how the action went. Without that, the adapter or activity would have to map records to ids, subscribe, reload and report on its own, four times over.

I'll add one entry point per row kind. ReceiveRecord and AbandonRecord map to inventoryBatchId; ReturnRecord and ReturnAbandonRecord map to batchId. All four go through a single private helper. It subscribes under addDisposable so the call dies with the view model. On success it reloads receipts and returns for detail?.orderId, and in every case it hands the result to one observer set by subscribeRecordChanged. That matches the subscribe-style callbacks the activity already uses. The activity sets RESULT_OK on success and shows a toast on failure. The new abandonReturnRecord taking a ReturnRecord overloads the existing one by parameter type, which Kotlin resolves fine.

I only reload receipts and returns. Whether voiding also changes the order header or payments still needs a look. If detail is null, a null order id goes to the loaders. On failure nothing reloads. If no observer is set, the result is simply dropped.

A test should check three things:
- Each entry point uses the right id field.
- Success triggers both reloads and the callback.
- Failure triggers only the callback.